The extra that the Luxembourg popup (AgirLuxembourg) attaches to its intent before opening the locate screen is named after France. This misleads anyone reading AgirLocaliser's title logic. The name should say that the call comes from the Luxembourg screen, and behaviour must not change.

AgirLuxembourg puts an extra on the button's Intent before starting the activity. AgirLocaliser checks for that extra with hasExtra. If it is present, the title comes from item 1 of the first page of getDomaineEtape3; if not, it comes from item 2. The logic works, but the constant is called TITRE_LOCALISER_FRANCE even though it lives in AgirLuxembourg and marks the Luxembourg path. A reader of AgirLocaliser would likely think the branch is about France. I am renaming the Java constant only. Its string value stays "titre_localiser_france", and the "enfrance" payload stays too, because only the key's presence is checked. That keeps the intent contract identical for anything else that might read the key, though other uses of the old constant still need a search.

Both the declaration and the putExtra call in AgirLuxembourg have to change along with the check in AgirLocaliser. A test should confirm two things. Opening the locate screen from the Luxembourg popup still shows item 1's title. Opening it from anywhere else still shows item 2's.